The store screen's activity refers to the support library through unclear single-letter names: its base class and the call that turns on the action bar's Up arrow. That makes it hard to read and tied to short names that may not resolve. It should use the readable support-library API names, keeping the same behaviour.

StoreActivity extends android.support.v7.app.c, and onCreate calls g().a(true) straight after setContentView. From the neighbouring activities I read c as AppCompatActivity, g() as getSupportActionBar(), and a(true) as setDisplayHomeAsUpEnabled(true). CropActivity, AlbumsActivity, PipActivity and CollageActivity get the same renaming, and their b(false) becomes setDisplayShowTitleEnabled(false). StoreActivity never calls b, so its title still shows. The fix is to name the real superclass and spell the call out in full. I keep the chained form rather than pulling the bar into a local like the other screens, because there is only one call.

getSupportActionBar() can return null if the layout or theme gives no action bar. The old g() call took the same risk, so behaviour does not change. The activity_store layout probably still deserves a check. A test should start the store activity and assert that the Up arrow shows and that pressing Up still finishes with the cancel result the class comment describes.